When the house ad activity is recreated, for example after rotation or after the process is restored, the ad does not come back reliably. The activity should keep showing the original ad fragment, work with it, and never fail to find its container.

Right now onCreate always builds a fresh fragment through createDisplayer and stores it in adFragment. It only adds that fragment when savedInstanceState is null. On recreation the fragment manager restores the old fragment by itself, so adFragment points at a new instance that is never attached, while the restored one goes unreferenced. The container is also addressed by container.getId(). Since the container is built in code, its id is probably not stable across recreation. That would leave the restored fragment with no view to attach to.

My fix is to add the fragment to android.R.id.content, which always exists once setContentView has run. On recreation I look it up with findFragmentById on that id instead of building a new one. I prefer this to giving the container a fixed id, because it needs no new resource. If nothing is found, the existing null check still finishes the activity. A test should recreate the activity and check that exactly one ad fragment is present, that it is the one adFragment refers to, and that nothing crashes.